The video search results adapter is named YoubuteAdapter, which is a misspelling of "Youtube". The same misspelling runs through the youbuteAdapter fields in the search fragment and the video player activity. The wanted outcome is that the adapter class, its constructor and every field that refers to it use the correct spelling. That way the names match the related Youtube, YoutubeItem and YoutubeParser types, and the adapter is easier to find. Behaviour stays the same.

Today the adapter for video search results is a class called YoubuteAdapter. It extends BaseAdapter, and its constructor swaps a null list for an empty ArrayList. VedioFragment keeps it in a youbuteAdapter field. The field is built in the handler on RESULT_OK, passed to listView.setAdapter, and read in the item click listener to get the clicked YoutubeItem. VirtualYTB does the same when msg.what is -1, and it also calls isEmpty and getItem(0) to pick the first video. The only problem is the name. "Youbute" sits next to Youtube, YoutubeItem and YoutubeParser, and anyone searching for "Youtube" misses it.

I'm doing a plain rename, not adding an alias or a subclass that keeps the old name. Nothing outside the app should depend on this type, and a leftover alias would keep the typo alive. In Java the class name has to match the file name, so the source file moves to YoutubeAdapter as well. The import in both callers changes to org.ixvezo.adapters.YoutubeAdapter. I'm also renaming the fields to youtubeAdapter so the spelling is the same everywhere. I still need to search the project for any other reference, such as other callers or proguard rules. The compiler is the main check here. A quick test that a null list gives getCount of 0 would confirm the rename changed no behaviour.